On the COVID radius screen, dragging the radius slider re-frames the map, but it is framed around a fixed location rather than where the radius circle is actually drawn. If the circle's center has moved, the camera jumps away from it. The map should always stay centered on the circle while the radius changes, in both the kilometre and the mile slider modes.

In both progress-change handlers, the metric one (progress × 1000) and the imperial one (progress × 1609.34f), the code saves the radius to "pref_covid_radius", updates the circle with setRadius, and then moves the camera with newLatLngBounds over toBounds(new LatLng(lat, lng), radius). The lat and lng here are fields or captured values that probably hold the location from when the screen was set up. If the circle's center is later moved, by a location update or by the user picking another spot, those values are stale. The camera then fits bounds around the old point while the circle sits somewhere else.

The fix is to pass circle.getCenter() to toBounds in both handlers. The circle is the thing the user sees and the thing whose radius just changed, so it is the right reference point. Refreshing lat/lng wherever the center moves would also work, but that means finding every place that can move it, and it could still drift out of sync. The padding, the preference write and the updateTitle call stay as they are.

A test should move the circle center, change the slider in each unit mode, and check that the camera bounds are centered on the new center.